The hand-kept data binding classes for simple layouts, such as the no-data view, call the ViewDataBinding super constructor with the observed-field count, root view and binding component in the wrong order. Their inflate helpers also read an unclear static field on DataBindingUtil and then always pass a null component. These bindings should match the library's real API and inflate with the app's default binding component, so that component-supplied adapters apply to these views the same way they do to generated bindings.

Today NoDataBinding's constructor calls super(0, _root, _bindingComponent), which puts the count first and the component last. That is the reverse of ViewDataBinding's (component, root, count) signature. Both inflate overloads read DataBindingUtil.a into a local mapper that nothing uses, then hand inflateInternal a null component. So a default DataBindingComponent set on DataBindingUtil is silently ignored for this layout. The odd static read seems meant to force the binder mapper to load. It is unclear and fragile, and it does nothing the inflate call needs. I'll reorder the super arguments to (_bindingComponent, _root, 0). In both overloads I'll fetch DataBindingUtil.getDefaultComponent() and pass it through. That needs an import of androidx.databinding.DataBindingComponent.

The same pattern repeats in the sibling bindings: LoadingViewBinding, ItemPrivacyBinding, ItemMoreBinding, OfflineBinding and LoadingBinding. I'll fix them all together. Each keeps its own field count, and LoadingBinding keeps 1 because its LiveData is registered at index 0. The DataBinderMapperImpl import may now be unused, and I'll probably check it later. getDefaultComponent() can return null when no default is set, which gives the same null as before. A test should inflate the no-data layout with and without a parent and confirm the binding's views are wired. It should also set a default component and check that the binding receives it.